The root screen no longer matches the reworked root component. The stack now has five steps: splash, language selection, login, onboarding and the main app. App-wide messages now come from the component's error handler rather than a separate global message holder. The root composable still refers to the old child types, screen composables and message source, so it cannot render the new stack. The root screen should show the right screen for each step. Errors should still appear as a snackbar, and user-facing error text should still open a dialog that stays up until dismissed.

Right now `RootContent` switches on `RootComponent.Child` cases: Main, LanguageSelection, Login, OnBoarding and Settings. It renders `MainContent`, `LanguageSelectionScreen`, `LoginRootScreen`, `OnBoardingContent` and `SettingsContent`, and anything else falls into an empty branch. `ShowAppMessages` subscribes to `component.global.message` and keeps a `NotificationStepScreen?` in local state for the dialog. The new `RootComponentImpl` builds its stack from `RootChild` values instead. It exposes `errorHandler` directly, and that handler's `state` is now a Decompose `Value<AppMessage>` that starts at `AppMessage.None`. Text meant for a dialog is now an `ErrorEvent`. None of the old names line up any more.

I map each new child to its composable. `SplashScreen` goes to `SplashContent` and keeps receiving `appLogo`. `LanguageScreen` goes to `LanguageSelectionContent`, which now takes a `LanguageContract`. `LoginRootScreen` goes to `LoginRootContent`, `AppSetupScreen` still goes to `OnBoardingContent`, and `AppScreen` goes to `AppContent`. I still need to check that `SplashContent`, `LoginRootContent` and `AppContent` exist with these parameters and that the imports resolve. I keep the `else -> {}` branch so unlisted children still render nothing.

For messages I read `component.errorHandler.state` with `subscribeAsState`. Since it is already a `Value`, nothing has to bridge the old event channel. I could have kept a separate global holder and forwarded errors into it, but a single source is simpler. It is also the same handler whose 401 path resets the stack to the language screen.

The dialog branch now matches `ErrorEvent`, clears focus, and stores the event locally. This matters because the handler can fall back to `None` while the dialog must stay open. `ErrorInfo` still goes to the snackbar. A test should check that each child type renders its composable. It should also check that an `ErrorInfo` shows a snackbar, and that an `ErrorEvent` opens a dialog that survives the state returning to `None`.